The view binding classes look up child views through several different helpers. This file uses rc.ViewFinder.findChildViewById(id, rootView), and other bindings use other ViewFinder classes and sometimes an R.ViewIds holder. Every binding should use the standard AndroidX view-binding lookup, so that lookups behave the same everywhere and the project no longer depends on ad-hoc finder utilities.

GenericWebViewBinding finds crashRequirementsWebView, errorText and loading with rc.ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on the first null, leaving the failing ID in id. The other bindings do the same job through their own finders: viewutil.ViewFinder.find, views.ViewFinder.find and rc.ViewFinder.find. Some of them also take IDs from R.ViewIds instead of R.id. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That class already sits in the package whose ViewBinding interface this class implements, so it is the natural choice over making one of the custom finders canonical.

The AndroidX method puts its arguments the other way round, rootView then id, so I have to swap them at each call, not just change the import. R.id stays as it is here. The break-on-null flow, the lookup order and the casts all stay unchanged. A test should check that a complete layout binds all three views and that a missing view still reports its own ID. I should also check whether anything still uses the old ViewFinder classes or R.ViewIds, because they can probably be deleted once no binding needs them.